Nothing checks that the rows of the account module's services list and the full contact module's "find us" list actually show their icons. These icons are bundled images found by name at runtime. If the name lookup misses, a row quietly renders with no icon and nothing fails. I want a test that catches a missing icon on these rows.

The icons on these rows are set by building a drawable name from the plist content and resolving it with getResources().getIdentifier in TapTableCellGeneric. The plist model itself is resolved the same way, as a raw resource, in TapListGeneric. Both lookups now take the package from the application context's getPackageName(). A miss makes getIdentifier return 0, and setImageResource(0) leaves the ImageView with no drawable, so nothing crashes. The existing tests in ContentModulesTest only check row texts and what clicking a row launches, such as the twitter intent from row 4 of the contact list. They would still pass if every icon were missing.

I'll add a small helper that asks the ListView's adapter for a fresh row view (null convertView), finds R.id.image and asserts its drawable is not null. The test then covers rows 0 and 1 of ModuleStoreAccount's services_list and rows 1 through 4 of ModuleContactFull's list (phone, mail, web, Twitter). Row 0 is left out, probably because it is a header without an icon. This pins down that the name lookup resolves real bundled images with the package string it is given. The test needs the assertNotNull and ImageView imports.